The video speed entry in the tool box screen refers to a layout ID spelled "voide" instead of "video". The resource ID should be spelled correctly so the layout and the code that binds to it read clearly and stay consistent. The entry must keep binding and responding to taps as it does today.

The ButterKnife-style binding class looks up the video speed row by R.id.ll_voide_speed. It casts that row to a LinearLayout, stores it in target.llVoideSpeed, keeps it as viewVoideSpeed and attaches a debouncing click listener that calls onViewClicked. The misspelling sits in the resource ID, so I am renaming it to ll_video_speed. Both the findRequiredView call and the castView call need the new ID, or the lookup fails at runtime because the view is required.

I am leaving the Java field name llVoideSpeed and the binding description strings alone. Renaming the field would mean touching the fragment, its annotations and anything else that reads the field, which is a larger change. The layout XML has to declare the new ID, and the fragment's @BindView/@OnClick annotations and any switch on R.id in onViewClicked probably need the same rename. I still need to search for other references to the old ID. A test should inflate the fragment and check that the row binds and that a click reaches onViewClicked.